On the dig-treasure tab, if a dig ends with no reward (the ad fails to load, the video isn't watched to the end, no ad is available, or the day's rewards are used up), the dig button stays disabled and paging between tabs stays locked. Both should unlock, as they do when the treasure box closes.

Today `showRewardVideoAd` in KSRewardVideoUtils returns early when `mRewardVideoAd` is null or `isAdEnable()` is false. It only logs, and the comment says the listener gets no callback on that path. So a caller that locked the UI before showing the Kuaishou ad cannot tell that nothing happened. It waits forever for a dismiss that never comes. I'm making the method return a boolean, false on that early exit and true after `showRewardVideoAd(activity, null)`. The listener contract stays as it is. I considered firing a fake listener callback instead, but that would mix "never shown" with real ad events.

The fragment needs a single unlock path that re-enables `digOnce`, clears `isDiging` and restores scrolling, guarded so it is harmless if already unlocked. It gets called on each no-reward branch. The KS caller should probably check the new return value; that still needs a look. A test should cover `Const.nextPlay == 5`: after the dialog, the button is enabled and a real tap on the 我的 tab switches pages.